The playback session id that tags a load is not reliably the same one that tags the playable resolved for it. Each load-started event mints its own random id. The resolver picks that id up by listening for load events, and it makes up a fresh id when it has none. The player also keeps a separate session id of its own. A load, its playable and the player's own events should all carry one shared playback id, so that followers can correlate them.

At present LoadStartedEvent generates a UUID in its body, outside the constructor, and PlayableLoadedEvent defaults to another random UUID. MediaItemResolver subscribes to the event stream and caches the last load's id in a volatile field. If it resolves before that event arrives, or with no load at all, the playable is published under a brand-new id. Meanwhile DefaultPlayer already holds a PlaybackSessionIdProvider, so there are up to three sources of truth.

I am making the provider the single source. The session id becomes a required constructor parameter on both events, and the UUID import and the default go away. DefaultPlayer fills LoadStartedEvent from its provider, and MediaItemResolver takes the same provider instance in place of the EventConsumer. I am choosing this over keeping the subscription because it removes the ordering race and the nullable fallback. The module has to construct one provider and pass it to both. Every call site that builds these events must now supply an id, including BrightLineViewModelTest. A test should pin down that a LoadStartedEvent and the PlayableLoadedEvent that follows it carry the provider's id, which is the same id for both.